The shared response wrapper, CommonResponse, now takes a type parameter so each call can say what payload it carries. The login response observer and the callbacks around it still use the bare type, and they no longer compile. This observer is used by the Q&A, ask-question status, contest detail, product image, video, WeldeTec engagement and info, and tickets invoice screens, so the module stays broken until it is fixed. Each screen should react to errors and successes exactly as it does today. The only thing that changes is how the response type is named.

Today LoginResponseObserver picks a branch from pageIndex. In branches 1, 2, 4, 5, 6, 7, 8 and the else branch it casts owner to the matching fragment and casts value to the bare CommonResponse. It then checks model.error for null and reads model.success. Now that CommonResponse is declared with a type parameter, Kotlin rejects the bare name. Every one of those casts fails to compile, in branches 1, 2, 4, 5, 6, 7, 8 and the else branch.

I could give each branch a concrete argument, such as CommonResponse<ContestCommentResponse> in the contest branch. But the observer's T says nothing about the payload, and generics are erased, so such a cast would be unchecked. It would only fail later, at some use site. The branches already guard the payload at runtime. The contest branch handles only a success whose data is a ContestCommentResponse, and the WeldeTec engagement branch leaves its switches alone when the data is not an ExhibitorResponse. A star projection, CommonResponse<*>, matches that: it admits the payload type is unknown here and keeps the existing runtime checks as the real gate. Reading error and success through a star projection still works, and the data comes back as an unknown type that the branches already narrow or cast. So I expect the bodies to stay as they are.

The same fix applies to the callback classes that implement a function over CommonResponse or CommonResponse?: IndustryLoadCallback, SignUpSuccessHandler, LoginWithCodeResultCallback, SetPasswordResponseCallback, LogoutCallback, LogoutResponseCallback and StateCallResponseHandler. They all switch to the star form. The one place that knows its payload, the mapper that produces the industry list success, can use CommonResponse<IndustryListResponse>, together with the renamed Success result. A few compile issues surface alongside. The socket view model is reached through getSocketViewModel(). isBase and isActive are read as properties. StateCallResponseHandler takes BaseBindingActivity<*>. Any other uses of the raw type across the project still need a look.

A test should check that behaviour is unchanged. In each branch, an error response must still take the error path and a success must still take the success path. A success whose data has the wrong type must still be ignored where it is today, for example in the contest and engagement branches. The tickets invoice count must stay 0 when the response carries an error.